The main SDK entry class has naming that hides what the code does. The field holding the game's IAldaNoSDKCallBack is called a "listener", which is easy to confuse with the separate IAldaNoSDKListener listeners. Method parameters carry the "m" member prefix and shadow fields of the same name. Private helpers start with a capital letter, and one called "Login" actually confirms a login. login() takes a flag named just "id". I want these names to say what they hold or do, so the class is easier to read and review, with no change in behaviour.

Today the class keeps the game's main callback in a field named xySDKListener, typed IAldaNoSDKCallBack. The class also keeps a map of IBaseListener collections, and onResult walks the IAldaNoSDKListener entries after handing the result to ProxyCallbackHandler. Having one thing called a listener that is really the callback, next to real listeners, is the main source of confusion. I'll rename the field to xySDKCallBack so it matches its type and the init parameter that fills it.

The parameters are the second problem. initAllConfigs takes mContext, init takes mActivity, and initSDKSelf takes mGameConfig. The "m" prefix marks member fields in this class: mActivity and mGameConfig are real fields that initSDKSelf assigns. In initSDKSelf the parameter mGameConfig shadows the field, so "this.mGameConfig = mGameConfig" and the bare "sdkParams.addParams(mGameConfig)" are only clear once the reader sorts out which is which. Renaming them to context, activity and gameConfig removes the shadowing and leaves the "m" names for fields only. In onResult, requestCode suggests an Android activity request code, but the value is an SDK result code passed to handleMessage and to each listener's onResult. Plain "code" fits, and it matches the log text "code:".

For the private helpers, Login posts action "ConfirmLogin" and CancelTheLogin posts "CancelLogin". I'll call them confirmLogin and cancelLogin: lower camel case, and each name matches its action. Their call sites are probably elsewhere in this class and still need a look so they follow the rename. The public login(boolean id) forwards the flag unchanged to AldaNoUser.login. "id" says nothing about a boolean. From how it is used it probably marks a technical-support login, so I'll call it technicalSupport, after checking that this matches what AldaNoUser does with it. Renaming a parameter does not touch callers' source, so the public signature stays compatible.

There are a few spots where a rename could quietly change which variable is used, so I'll check each one. In init, the field now has the same name as the parameter. The assignment must keep "this." on the left, and the setTargetCallBack call then uses the parameter, which holds the same value. In onResult nothing shadows the field, so the bare xySDKCallBack there means the field, as before. The anonymous PrivacyStatementDialog click handler captures the activity parameter. It is never reassigned, so it stays effectively final and the capture compiles as it did. Before, the captured name mActivity referred to the parameter, not the field, and that is unchanged. In initSDKSelf the field mActivity is still assigned from the activity parameter after the null check on the config.

An alternative would be to rename the fields instead, for example dropping the "m" prefix from mActivity and mGameConfig. That would touch every reader of those fields across the class and beyond it. Keeping field names fixed and renaming only parameters and the one misnamed field keeps the change small and local. The same cleanup is going on in neighbouring classes: ProxyCallbackHandler's misspelled parameter, TPNSHelper's istrue, NJWebViewInterface's webViewcallBack. So it makes sense to apply one rule everywhere rather than mix styles.

Nothing here should change behaviour, so tests should pin down that behaviour. The project must compile. init with a non-null callback must still register it through ProxyCallbackHandler, which only sets its target when none is set yet. A null callback must still throw NullPointerException. initSDKSelf must still store the activity and config and add the config to sdkParams. onResult must still pass the same code and data to the callback first and then to each IAldaNoSDKListener in order. A check that the confirm and cancel requests still send ConfirmLogin and CancelLogin would cover the helper renames.